The ad code in this player app refers to lifecycle and precondition helpers through opaque short names such as `j_2`, `s`, `g_2.a`, `t.i.f.a` and `z.a`. It is hard to see what `AppOpenManager` observes, when `onStart` fires, or what the null checks do. The code should use the public AndroidX lifecycle API and standard Java null checks, with the same behaviour as today: show the app open ad on the process ON_START event, and keep the same null-check messages. This makes the code readable and maintainable.

`AppOpenManager` currently implements an interface named `j_2` alongside `Application.ActivityLifecycleCallbacks`. It registers itself in the constructor through `t.i.f.a(this)`, and the comment there says this observes the process lifecycle for ON_START. Its `onStart` carries `@s(g_2.a.ON_START)`. The companion `AppOpenManager_LifecycleAdapter` implements `d_2` with a method `a(k_2, g_2.a, boolean, p)` and does its own bookkeeping in a bitmask map. Read against that usage, these names line up with AndroidX's `LifecycleObserver`, `OnLifecycleEvent`, `Lifecycle.Event`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `GeneratedAdapter` and `MethodCallsLogger`. I'll switch to the real types so the intent is plain. In the adapter, the hand-rolled bitmask check becomes `logger.approveCall("onStart", 1)`. It should keep the same rule: skip the call when bit 1 is already recorded for "onStart", otherwise record it and proceed. The existing early return when `onAny` is set stays as it is.

The `z.a(obj, message)` calls are null assertions carrying messages like "Context cannot be null." I'll use `Objects.requireNonNull` with the identical message strings, keeping the `(Object)` casts out. One difference to check: `requireNonNull` throws `NullPointerException`. I'm not certain `z.a` threw that same type, so I need to confirm nothing catches a specific exception around these calls. The same replacement applies in `AdManager` for the interstitial loader and both native-ad paths, and that also drops the `d.y.z` import there. `VideoRepository.loadVideos` wraps its Observable in an unclear `n.d` type; I'll return the `Observable` directly, and callers probably need adjusting.

A test should check three things. First, ON_START from the process lifecycle reaches `onStart`. Second, the adapter calls `onStart` only once per logger and never when `onAny` is set. Third, a null `adUnitId` still fails with the same message.